On the route list screen opened from the map, the header title and the section labels ("Ruta", "Des de", "En bicicleta") are either missing or not in Catalan. Users of the Catalan locale need the whole screen, including its labels, shown correctly in their language.

In the older-map test, opening RouteListActivity from the route list button only checks the data fields: the fromText address, the start station, and the section time. Nothing checks the static parts of the screen. That means the header in headerTextView and the titles in fromTitleText and bicingTitleText could be blank, missing from the layout, or left untranslated, and the test would still pass. The likely cause is missing or unlocalised Catalan strings, or labels the layout never fills in. The layout and the strings resources still need a look to confirm which.

I'll fix whatever leaves those labels wrong, and I'll add assertions for the three texts right after the activity is built, before the existing data checks. That way the test pins both the exact Catalan wording and the fact that the views exist, so a null view or a Spanish fallback fails straight away. Related tests for other screens are getting similar checks at the same time.